The public folder traversal is hard to follow because its names mislead. The loop variable for each parent is called parentFolderId, yet it holds a whole search result item, not an id. The children returned for that parent sit in a variable called searchFolderItems1. The searchFolder method takes its parent as folderId too. Anyone reading or changing the walk has to work out what each name really holds. The names should say what they hold, and the traversal must behave exactly as it does now.

The walk pops a batch of SearchFolderItem parents off the stack. For each parent it clears the reused subParentFolders buffer and calls searchFolder to get that parent's direct children. Children with childCount above zero go into the buffer for the next level. A second pass over the same children deals with items whose info is null. Those are folders kept only because they have children. searchFolder returns an empty list when the parent's Folder reports a child folder count of 0. Otherwise it reads through a FolderView of 1000. Throughout all of this, each parent is called parentFolderId or folderId, but it is a full item with folder, childCount and info fields. The children list is called searchFolderItems1, which says nothing.

I'm changing only names. The parent becomes parentItem, both in the loop and as the parameter of searchFolder. The children list becomes childItems. I'm leaving the structure alone on purpose. The buffer reuse and the copy-on-push described in the comments are delicate. Folding the two passes over the children into one, or restructuring the stack, would risk changing the order of results or what gets queued. That is not the point here. The new parameter name does not collide with the local variable folder inside searchFolder, so nothing is shadowed.

Nothing outside this method needs to change, because both methods are private. Any test should simply confirm that the returned folder list is the same as before, in the same order. That includes leaf parents that skip the server call and folders kept only for their children.